The product card lambda class, ProductCardLambda2, is hard to read. Its Compose values carry opaque type names: modifiers are typed as uxp, the modifier companion as rxp, text styles as me70, and the changed-flags helper is called through o900.m. A reader cannot tell which parameters are modifiers or text styles, or what the flag value passed to ChipContent and ProductCardBlockCategories means. These should be expressed with the real Compose types and runtime helper, as neighbouring composable files are getting the same treatment. Behaviour must stay exactly the same: the same variants, the same flags, and the same rendering.

ProductCardLambda2 is a Function2 that switches on a variant number. Depending on which constructor was used, it stores primary, secondary and extra as Objects and casts them back in invoke. Variants 0, 1 and 4 take a modifier typed as uxp. Variant 3 takes a text style typed as me70. Variants 1 and 4 ignore the incoming changed integer and pass o900.m(3073) and o900.m(196609). The two price-rendering branches start from rxp.a as a base modifier and chain testTag, then, and m830.c on it. Each copies a typography entry through me70.a with only the color swapped.

None of this is wrong at runtime. The trouble is that uxp, rxp, me70 and o900.m say nothing about what they are. From their usage I read uxp as Modifier, rxp.a as Modifier.Companion, and me70 as TextStyle, since me70.a copies a typography style with a color. o900.m wraps a changed value before handing it to a composable, which matches RecomposeScopeImplKt.updateChangedFlags. The other files in this batch are making the same mapping, for example ComposeLambda2 turning rxp.a into Modifier.Companion. I follow it here so the names agree across files.

The approach is a pure rename at the type level. I import androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.RecomposeScopeImplKt. Then I change the constructor signatures, the casts in invoke, the local variable types and the two flag calls. I considered wrapping these in local helpers or adding typed fields, but the class deliberately keeps three untyped slots shared across variants. Changing that layout would touch every variant and every caller. Keeping the Object slots and only correcting the cast targets is the smallest change that makes the code readable.

A few spots need care. In the variant 3 branch the base is declared as rxp, the companion type itself rather than uxp. I keep that as Modifier.Companion rather than widening it, so whatever dyp.e and testTag receive does not change. In the branch above it, base is already declared as uxp, so it becomes Modifier. me70.a becomes TextStyle.a with the same argument list, including the trailing 16777214 mask. The ic70.d, dyp.e, m830.c and PriceFormatter calls stay as they are. I am only retyping their arguments and results, and I still need to confirm their declared signatures accept Modifier and TextStyle.

Callers matter too. Anything constructing ProductCardLambda2 with a uxp or me70 argument must now pass Modifier or TextStyle. Those call sites are probably in files converted in this same batch, but I need to check each one compiles. The Javadoc comments on the variant 1 and variant 4 constructors still mention o900.m(3073) and o900.m(196609). I should update that wording so it does not point at a name the code no longer uses.

For testing, the point is that behaviour does not move. A test should build each variant and check the values forwarded. Variant 1 should hand ChipContent updateChangedFlags(3073), and variant 4 should hand ProductCardBlockCategories updateChangedFlags(196609), whatever changed value arrives. Variants 2 and 3 should still tag the node with TestTags.priceTag and apply the semantics lambda built from the text. Variant 3 should still apply the club badge decoration only for ThemeBrand.TCClub. A compile check across the whole module also confirms every constructor caller has been moved to the new types.